The news detail model's debug logging wraps values in calls that string concatenation already does, so lint flags it as redundant. This is part of a wider cleanup of such warnings across the app. The logged text and the fetch flow must stay exactly as they are.

In NewsDetailModel, two Logger.d calls build their message by concatenating a literal with String.valueOf(newsDetailVoBaseRespose.data). One is in the flatMap's apply, before the tokenExpire() check. The other is in onNext, where newsid is also in the message. Concatenation already converts the operand through String.valueOf, so the explicit call adds nothing. I drop it and concatenate data directly.

The output has to stay the same. A null data still prints "null", and a non-null one still goes through its toString. The only overload where the explicit call would behave differently is char[], and data is a NewsDetailVo, so that case cannot arise. Nothing else in these methods changes: not the token-expiry handling, not the retry path, not the callback null check. A test could log a response with null data and one with a populated NewsDetailVo, and check that the messages match what they were before.